The network response callbacks, including the order-list loader, implement an interface with an unclear name, `com.a.a.x`, and a single method `a(...)`. That makes them hard to read and maintain. They should implement the standard Volley success-listener interface under its real name, so the callbacks read clearly.

Today `OrderListLoadCallback` implements `x<ApiResponse>` from `com.a.a` and overrides `a(ApiResponse)`. The body returns early on a null result and then processes `result.getData()` for its `MyOrderListUI` owner. Nothing in the name says this is a Volley success listener. Every reader has to work out what `x` and `a` mean. I want it to implement `Response.Listener<ApiResponse>` from `com.android.volley` and override `onResponse`. The body stays as it is.

The same cryptic pair is spread across many callback classes: baby list, order submit, doctor and hospital lists, comments, vaccination, password reset and others. I'll switch them all in one pass so no class still points at the old type. Any `@Override` would fail to compile if a signature got out of step, which works as a check. Some files import the type and some write the fully qualified name; I'll keep each file's existing style. The request builders that take these listeners probably need the same type change, so they still need a look. A test should confirm that a null response is still ignored and non-null data still reaches the owner.